The chat screen's setup code builds its custom "more" panel entries under the names `action1` and `action2`. A reader has to inspect each title resource to learn which entry sends the shop and which sends the product. The names should say what each entry does, so the code is easier to follow and safer to edit. The panel's behaviour must not change.

In `TChatActivity`, when `UserApi.isCompanyUser(this)` is true, the code sets `isByCompany` and `shopId` and builds an `InputMoreActionUnit` titled `im_send_shop_title`. It registers that entry with `inputLayout.addAction`. Outside that branch it always builds a second unit titled `im_send_product_title`. The only difference between them in the code is the numeric suffix, and the numbers hint at an order or count that means nothing. I am renaming them `shopAction` and `productAction` after the title each one carries. Each variable is local and is only used to configure its unit and pass it to `addAction`, so nothing outside the method refers to them and nothing else in this file has to follow. The icon, title IDs, click listeners, the company-user condition and the order of the `addAction` calls all stay exactly as they are.

I am doing the same naming cleanup in the chatting-page operation class. There, `currentCnt` becomes `contactUserId`, since it holds the P2P contact's user ID, and the `onSendButtonClick` parameter `s` becomes `text`. That method still returns false, so the SDK still sends the text. No behaviour changes, so there is nothing new for a test to pin down. The existing check that company users see both entries and other users see only the product entry should still pass.